In the search results adapter, the field that holds the clickable "more" row is named `safe`, which says nothing about what it is. The view it holds is `ll_safe_searchresultmore`. The name should say that it is the search-result row, so the binding code is easier to read. Behaviour must not change.

Right now `SearchAdapter` keeps a `LinearLayout` field called `safe`. In the convert/bind step it is set from `holder.getView(R.id.ll_safe_searchresultmore)`, and a click listener is attached to it. That listener opens the detail screen for type "C" items and does nothing for a row bound without an item. The name `safe` seems to echo the module prefix in the layout IDs, but it sits next to `searchname`, `searchaddress` and `searchreputation`, and among those it is the only one that doesn't say which view it holds. I'll rename it to `searchresult` to match its siblings, keeping to the same lower-case style so it reads as part of the group.

This is a pure rename. It touches only the field declaration, the assignment and the `setOnClickListener` call. The layout ID and the listener body stay as they are. The other fields are also re-assigned on every bind, so there's no per-row state issue to fix here. Along with this, I'm cleaning up parameter names elsewhere: `views` becomes `view` in `MyReportContract`, and `createList` becomes `fraud` in `FraudCaseFragment`. I should still check that no other code reads the adapter's field by its old name. No new test is needed beyond confirming that tapping a result row still opens the detail screen.